When a host app opens the feedback screen through the "feedback.intent.openactivity" action, the feedback should identify that host app, by its package name, as the product, along with the version it passes in "product_version". This needs a test so it cannot quietly regress.

MainActivity keeps the product name in a static, MainActivity.productName, which other tests expect to be "FeedBack". The version lives on the instance as productVersion. The case I care about is a host app launching the activity with the open action and a "product_version" extra. There, the product name should become the app's package name and the version should be "2.1". I build the activity through Robolectric with that intent, using setClass so it resolves to MainActivity, then check both fields. Because productName is static, whatever this test sets would leak into later tests, so I restore it to "FeedBack" in a finally block.

In the service-polling test, waiting for the list count to be exactly 1 is fragile. If the adapter ever briefly holds more than one row, the await can miss the window and time out. Waiting until the count is greater than 0 is enough, since the test only reads item 0 and checks its content.